Several names in the Room database layer are misleading. The accessor for app settings is called wallpaperDao, the hourly accessor is hourlyDaoDao, and the backing field is the misspelled _appSettingsrDao. The existing comments even warn readers not to trust these names. The database abstract class and its implementation should both expose accessors named after the DAO they return, so callers and readers aren't misled.

In the implementation class, every DAO accessor uses the same double-checked lazy pattern: return the volatile field if it is set, otherwise synchronize, create the DAO_Impl and cache it. Two accessors carry bad names. hourlyDaoDao returns a HourlyDao, and wallpaperDao returns an AppSettingDao held in a field spelled _appSettingsrDao. The comments there currently apologise for this: one says the name is the interface's and must stay, the other says the accessor returns the settings DAO "whatever its name suggests." The real cause is the abstract declarations in RoomDataBase, so the fix has to start there.

I'll rename the abstract methods to hourlyDao and appSettingDao. Then I'll rename the overrides and the field to _appSettingDao, and replace the apologetic comments with a plain pointer to cityDao's pattern. The lazy-init logic itself stays exactly as it is. Because the override names must match the abstract ones, the two files change together. Every caller of the old names in repositories, workers and view models still needs a look, since they will stop compiling until they are updated. A test should get each DAO from the shared instance twice and check that both calls return the same object. It should also check that appSettingDao returns an AppSettingDao instance. Separately, I'm tidying local names in AddCityActivity: the location mode variable, the observer lambda parameter, and the three IntentFilters.